Several Robolectric Compose test classes, SplashContentTest among them, each carry the same inline JUnit rule. It registers ComponentActivity with the shadow package manager so createAndroidComposeRule can launch it. Maintainers want that setup written once and shared, so the copies cannot drift apart.

Right now SplashContentTest declares an anonymous ExternalResource at rule order 0. Its before() gets the application context from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule at order 1 then launches that activity, which isn't in the app's manifest. TutorialRouteTest, TaskListTopAppBarTest, TutorialDialogsTest, BuyRouteTest, PlaybackScreenTest and DLProgressScreenTest each have the same block word for word. I'll move it into one named ExternalResource subclass in a shared test package and instantiate it in each class. I'm picking a rule class over a base test class because these classes already use their own runners, configs and extra rules.

The explanatory comment moves to the new class. In this file I drop the imports the old block needed: ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf. Some sibling files still use Context or shadowOf elsewhere, so I check each file before pruning its imports. The order = 0 and order = 1 annotations stay unchanged, so registration still runs before the launch. Nothing new needs testing. The existing Splash assertions passing will confirm the activity still launches.